The status page's fold/unfold toggles for the incident and maintenance history lists do nothing. The actions they are bound to expect the view model's writable state under a different name than it has today. Tapping a toggle should expand or collapse the matching history list.

StatusPageViewModel keeps its writable state in mutableUiState, a d1_2. It exposes a read-only view of it through uiState, an m0_2 wrapping that same holder. The actions bound to the page's toggles probably write the state through a field named mutableState and rebuild it with copy$default. Neither name exists today, so the toggle path can't reach the state holder. I'm not renaming mutableUiState, because the constructor, the loader job and likely other callers use that name. Instead I'm adding a second final field, mutableState, and setting it in the constructor to the same d1_2 instance right after uiState is built. The point is that both names refer to one object, so writes through either one show up in uiState.

Other pieces have to match this. StatusPageUiState needs incidentsExpanded and maintenancesExpanded for the toggles to read, plus a copy$default that forwards to copy. Whatever other code references mutableState still needs a look. A test should check that mutableState and mutableUiState are the same object, and that flipping an expansion flag through mutableState is visible in uiState.